Layout code in several composables passes arrangements through unclear static fields such as tl.Code and tl.I instead of the standard Compose arrangement values. Readers cannot tell which arrangement a Row or Column uses. The code should name these arrangements explicitly so the layouts are readable and easier to keep right.

In BankIdButtonsKt, the column setup stores an arrangement taken from tl.Code in a local of type tl.L, beside a centered horizontal alignment. In the other screens, rowMeasurePolicy gets tl.Code and columnMeasurePolicy gets tl.I. From how they are used, tl.Code is probably the default horizontal start arrangement and tl.I the default vertical top one. I still need to confirm that against tl's definitions before relying on it. I'll replace them with Arrangement.INSTANCE.getStart() and getTop(), which a reader can recognize. In BankIdButtonsKt I'll also type the local as Arrangement.Horizontal instead of tl.L. Each file needs the Arrangement import.

I won't touch the spacing arrangement passed through tl.S, since it takes a spacing value and is a different case. The alignment arguments and the 0/48 flags stay as they are. I need to check the arrangement local in BankIdButtonsKt, because Arrangement.Horizontal has to fit wherever it goes later. Other tl.Code and tl.I uses probably remain in files I haven't converted yet. A test should pin down that the rows and columns place their children exactly as before.